The font-resolution code in app.fonts still depends on types with opaque names in package o2 and a cache type in f. Examples are t_2, n0_2, q0, e_2 with a field n, and typealiases such as s_2 and z_2. The code is hard to read and hard to test. The font types should carry descriptive names and live in app.fonts, and resolution behaviour must not change.

Today FontOrLinkHandler's kind 0 branch does the following. It casts its four arguments through the aliases s_2, d0_2, z_2 and a0_2, and reads the style through the extension property a. It takes the resolver from FontLoader.provider as t_2, maps the weight through b, and resolves an n0_2 request. A q0 result comes back directly as a Typeface. Any other result is chained into a new f.e_2 on FontLoader.cache, and the typeface is read from the field n. The behaviour is fine; the names hide what it does. I'm moving the resolver file into app.fonts and renaming t_2 to TypefaceResolver, n0_2 to TypefaceRequest and q0 to ImmutableTypeface. I'm dropping the typealiases and the FontStyle.a extension in favour of the real Compose types and FontStyle.value. I'm also adding ResolvedTypefaces, with a readable typeface property, in place of e_2. Keeping the aliases as a compatibility layer would only keep the noise around.

FontLoader.cache's type and its doc comment change to match. Other users of the o2 and f names probably still need updating, so I'll search the project. In the test, the t_2 import goes away and the cache read uses typeface. The two tests should still pin down the same things. A system family such as Serif resolves to the resolver's value and leaves cache null. A font-list family sets cache, and its typeface equals the returned one.